The add-content screen is hard to test. Its background work and callbacks are anonymous lambdas inside the state class, and they mutate private fields. These include folder counting, the add-source completion, the IPTV portal and login prompts, the IPTV category load, the device-folder "choose" action and the fs/source builders in Chosen. None of it can be exercised on its own.

Each of these steps should become a separately testable unit that behaves as it does today. Also, the storage root listing crashes if the StorageManager service is unavailable, and it should fall back to primary storage instead.

Today nearly every asynchronous path in AddContentState is an inline closure. chooseFolder starts a thread that calls LibraryScanner.count on tree.fs() and sets found or lookFailed. addChosen hands Library.addSource a lambda that clears scanningId, sets currentKind and the done fields, and calls replaceTop(Step.DONE). The IPTV flow nests an ask callback inside a prompt callback. The Chosen instances get their fs and source from lambdas, and the device browser's "choose" button carries its own closure. All of them close over private state, so the only way to run any of them is to drive the whole screen.

I want each of these to be a small named class that takes the state, plus whatever it captured, as constructor arguments. That way a test can build one and invoke it directly. The blocks still go to the same places: the fs and source slots of Chosen, the block of thread(...), the callback argument of Library.addSource, the final argument of prompt, and the action of drawPrimary. The alternative is to keep the lambdas and test through the draw and update loop. That would mean faking App, the renderer and the dialogs, which is far heavier than exposing a few fields.

The cost is visibility. The extracted classes must read and write rev, smb, share, path, found, lookFailed, replacing, scanningId, the working, done and note fields, and call go, replaceTop, failBack, loadShares, openShare, listInto, closeQuietly, chooseFolder, savedUser and chooseIptvCategories. I'm moving those from private to internal, not public, so they stay inside the module. The @Volatile annotations stay, because these objects still run on worker threads. Fields the new classes don't touch, such as chosen, currentKind and the scroll bookkeeping, stay private.

Behaviour has to match the closures. ChooseFolderLookup must still bump rev after either outcome, so the kind step's spinner clears. The SAF and share-folder source factories must still apply the chosen kind the way the old copy(kind = k) did. The IPTV handler must still stop silently when the portal or credentials prompt is cancelled. The add-source callback is where I also want to improve the outcome. When the scan finishes it should go to DONE with what was found, or back to KIND with the reason if it failed. Previously it always reported "added" with doneIsError false. I still need to check what Library.addSource actually hands its callback before relying on that. Likewise, the category loader should offer the saved categories preselected and keep the failBack("") path for a cancelled choice. Ordering the list with films first and then series is something I mean to do inside the loader.

Separately, storageRoots calls sm.storageVolumes on the result of getSystemService(StorageManager::class.java), which can return null. I'll use sm?.storageVolumes.orEmpty(). An empty list then reaches the existing fallback to primary external storage instead of throwing.

Tests should pin down a few things. ChooseFolderLookup should set found from the counts on success, and set lookFailed with found still null when the fs throws, incrementing rev in both cases. The add-source callback should clear scanningId and replace the WORKING step rather than stack over it. The IPTV loader's failure should call failBack with the exception message. A cancelled category pick should fall back without saving. The source factories should produce the right id and kind for a given choice. The Chosen call sites elsewhere, and Library.addSource's callback signature, still need a look to confirm they accept these objects.